Several fields in the clock wallpaper code have names that say something other than what they hold, and that makes the drawing logic hard to follow. The battery percentage printed as "bat:N%" lives in fields called startId and startupCount. The flag that decides whether the "oneimage"/"gray" background is rebuilt on a timer is called backgroundReady or lastImageLoaded, yet it actually records whether the generator fell back. Please rename these so they describe what they hold. Behaviour and output must stay exactly the same.

Right now the wallpaper engine builds its battery text from this.service.startId. The service declares startId as the battery percentage and updates it from the battery broadcast. MainActivity does the same with a field called startupCount, which ClockRenderer reads. Nothing about either name says "battery", so someone reading the draw loop would think it prints a start counter. The background flag has the same problem. After each fill the engine assigns backgroundReady = wg.usingFallback, and the "oneimage"/"gray" branch reloads on the interval only when that flag is true, or when needsRedraw is set. The result is that "ready" means "we are on the fallback," which is the opposite of what the name suggests. ClockRenderer's lastImageLoaded has the same inverted reading.

I'll rename the battery fields to batteryLevel in both the service and the activity, and the flag to backgroundIsFallback in both the engine and the renderer. That makes the reload condition read literally: the interval has elapsed and the background is a fallback, or a redraw is needed. I am not inverting the flag's meaning, because that would mean touching every assignment and the condition, and it would risk changing behaviour. A plain rename keeps the boolean logic identical. The comment in ClockRenderer that spells out the condition should name the new field as well.

The fields are package-private, so the tests that assert on startId and startupCount after a simulated battery broadcast must switch to batteryLevel. Those tests should keep pinning that the value follows the broadcast and that only the battery text region repaints. While I'm at it, FolderItem's itemObj holds a ChooseFolders, so it can become folders. Before finishing, I'll grep for any leftover references to the old names.